The troop-slot click handler fills MailMessage through field names (panel, troopId, name, type) that do not match the mail model it belongs to. The message should use the mail-oriented field names so the handler fits the rest of the mail code.

When a row in the troop list is clicked, SlotClickListener builds a MailMessage from the TroopEntry at that position, with the troop's id and name and the constant 3. It then hands the message to SlotCallback, bound to handler 73 from HandlerRegistry. The names it writes to (panel, troopId, name, type) read like troop fields on what is a mail object. MailMessage's own fields are being renamed to page, mailId, subject and flag, and this caller has to follow. I keep the mapping the same: dialog goes to page, troopId to mailId, the troop name to subject, and 3 to flag.

This is a pure rename, so the values and the callback wiring stay the same. I still need to find the other readers and writers of the old names, probably SlotCallback and whatever handler 73 does, and check they use the new fields. A test should click a slot and check that the handler gets the entry's id, its name and flag 3.